When the text passed to MultiSpinner's setItems is empty or "0", the spinner shows that blank or "0" instead of the speciality placeholder. It should show the placeholder, matching the already-computed default text, so users see a meaningful prompt rather than an empty or confusing label.

In setItems, the method comment says allText is shown as given "even when defaultText was replaced". So the method already works out a defaultText, which probably falls back to the speciality placeholder when allText is "" or "0". The ArrayAdapter, though, is still built from allText. That is the cause: the fallback is computed but never reaches the spinner, and a caller passing "" or "0" gets a blank or literal "0" label. The fix is to build the adapter's single entry from defaultText and to rewrite the comment to describe that.

I should check how defaultText is assigned earlier in setItems to confirm it covers both "" and "0", and whether any other place that resets the adapter, such as the dialog-dismiss handling, also uses allText. A test should check that allText of "", "0", and a normal value each produce the right adapter entry.